The job tests that act on the local server as other clients keep duplicate HTTP helpers: the people tests have one and the brand-shop tests another. I want one shared way to call the server, so the brand-shop campaign test works with it unchanged in behaviour.

The campaign test reads the brand summary via `call(null, "GET", "brands/b-stride/summary")!!["followers_count"]`. It indexes the reply directly, so the brand-shop base's own `call` probably returns a JsonObject. I am moving the people tests' `call`, `send`, `url`, `tokenOf` and `video` into a common base under ServerAppTest. Their `call` returns a nullable JsonElement, because some replies are empty and others may not be objects. I keep that return type rather than narrowing it to JsonObject. BrandShopTest probably still needs a look to drop its own helper and extend the shared base.

JsonElement has no string index operator. So the follower-count wait needs `.asJsonObject` before `["followers_count"]`. The same applies in the brand, redeem and fan-token tests. The waitFor still polls until the count is 1. The test should still confirm that following raises the brand's followers to exactly one.